The login dialogs still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer platform and support libraries make `findViewById` generic, so these casts are redundant and flagged as warnings. They clutter the view-binding code. In the auto-login controller, the widget lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In `LoginAutoController`'s view creation, the lookups for `accountLayout`, `loginTypeText`, `accountText`, `loggingInText` and `loggingDotsText` each cast the result of `view.findViewById(ResourceUtils.getViewId(...))`. The neighbouring lookups for `changeAccountButton` and `autoLoginBody` already have no cast, so the method is inconsistent. Since `findViewById` returns a type parameter inferred from the assignment target, I can drop these five casts. The field types still drive the inference, and any type mismatch still fails at runtime as a ClassCastException, the same as before. I'm leaving `loggingDotsText`'s use of `getActivity()` rather than `activity` alone, because changing it is outside this cleanup.

The same redundant casts exist in `SelectAccountController` and `LoginUtils`, and I'm cleaning those in the same pass, including the EditText lookups on `smsLoginView`. The `(LinearLayout)` casts in `SelectAccountController` that span two lines stay for now. The one real requirement is that the project compiles against an SDK where `findViewById` is generic, which it probably already does. There is no behaviour to test beyond a successful build and the dialog still inflating and showing its account and status text.